The schedule screens (leader, work, personal, the edit and add fragments, the subscribe and repeat activities) and a few detail and feedback screens no longer compile against the newer Android SDK, where `findViewById` returns a generic type. Every place that passes a `findViewById` result straight into `PopupWindow.showAtLocation` is rejected as an ambiguous call. The project needs to build again without changing behaviour: each bottom popup (mode pickers, date and time windows, repeat choosers, share sheets) should still appear anchored at the bottom of the same view.

Today each popup is shown with a call like `showAtLocation(rootView.findViewById(R.id.main), Gravity.BOTTOM, 0, 0)`, and sometimes with `R.id.root` or `R.id.birhtdayTview` as the anchor. With a generic `<T extends View> T findViewById`, the compiler has to infer `T` from the target parameter. `showAtLocation` is probably overloaded, taking either a `View` or an `IBinder` token. `T` can then satisfy both overloads, so javac reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument at each call site. That pins `T` and picks the `View` overload, which is the one this code has always relied on. I could pull each anchor into a typed local `View` variable, but across this many screens that adds lines without adding meaning. The cast keeps every change on one line and leaves the logic alone. The same goes for the inner classes that reach the view through `this$0.rootView`, where `this$0` is the name javac gives the synthetic field that holds the enclosing instance. Since I am in the same upload callbacks, I am also changing `new ArrayList<Integer>()` to the diamond form. The element type then comes from the `upLoadFile` parameter instead of being repeated.

Other helpers such as `PopUtil.showBottom` probably take a plain `View` parameter, so they don't hit the ambiguity. They still need a check once the build runs. A `null` anchor behaves exactly as before, because the cast adds no check of its own. The main test is that the whole module compiles. After that, I should open each picker and repeat window by hand to confirm it still slides in from the bottom of the same view.